The radio test helpers, and other UI tests in the suite, treat the result of every findViewById lookup as a non-null view. Under the stricter nullability that the test build now applies, those lookups count as nullable, so the tests probably no longer compile cleanly. I want them to build again with their behaviour unchanged. If an expected view is missing, the test should fail at the lookup, not skip the step quietly.

The base class's helpers, and the tests built on it, use findViewById results directly. Examples are bottomTab clicking the view it finds, tabs returning the TabLayout for radio_tabs, shownStations handing rv_items to titles, and titles reading tv_title from each row. That relies on the result being a Kotlin platform type. Once the return is seen as nullable, which is probably due to a newer SDK or its annotations, those dereferences are compile errors. The sibling files change in the same way: RadioJobsTest and AlarmTest get the same treatment, and AlarmTest also has to assert getSystemService non-null and switch its context and Koin access.

The simplest fix that keeps these tests strict is to assert non-null with !! at each lookup. A safe call (?.) would be wrong here, because a missing bottom tab or search bar would silently skip the click and the test would drift into a misleading failure later. requireViewById would give a nicer message, but it depends on the API level, and using it would touch more lines for little gain. The helpers' contracts stay as they are. shownStations still returns an empty list when no tab page is resumed, and only the inner rv_items lookup gets asserted. tabs now has a non-null TabLayout type. The check is that the suite compiles and the existing radio and alarm jobs pass unchanged.